On the pie chart screen, reloading the data (for example after a refresh) makes the page indicator dots misbehave, because old page listeners keep reacting to swipes. Also, when the server response cannot be parsed, the screen shows nothing and gives no feedback. It should say there is no data.

In the response callback, after building the pager adapter, the code calls setCurrentItem(1) and then adds a new ViewPager.OnPageChangeListener that updates the small indicator dots. This callback probably runs each time data is requested. Each run adds another listener, and the older ones still point at the previous dot views, so a swipe fires every stale listener. The simplest fix is to call clearOnPageChangeListeners() right before adding the new one. I should check that nothing else in the activity adds its own page listener to mViewpager, since clearing would drop that too. The alternative is to keep a field for the listener and call removeOnPageChangeListener, which is more bookkeeping for the same result.

The JSONException catch only prints the stack trace, so the user sees a blank chart. I'll add ToastUtils.showShort with "暂无数据" there, using NewPieChartActivity.this as the context. A test should load the data twice and check that one swipe triggers exactly one dot update. It should also check that a malformed response shows the toast.